The loading dialog helper keeps one dialog per screen in a static map that is supposed to forget a screen once it goes away. In practice, finished activities and their dialogs never get released, so every screen that shows a loading dialog stays in memory. I want per-screen dialogs to stop holding screens alive, while show and dismiss keep working exactly as they do now.

Today `DIALOGS` is a `WeakHashMap<Context, LoadDialog>`. The key is weak, but the value is a strong `LoadDialog`, and a dialog built with `new LoadDialog(context)` almost certainly keeps a strong reference to that context. A WeakHashMap only drops an entry once its key is weakly reachable, and here the map's own value keeps the key reachable. So the entry is only cleared when `dismiss` removes it, and otherwise the activity leaks for the life of the process. I could ask callers to always call `dismiss`, which removes the entry, or hook into activity destruction. But that depends on every call site, and any missed path still leaks. Holding the value through a `WeakReference<LoadDialog>` breaks the cycle inside the map itself, so nothing outside needs to change.

The cost is that a dialog which is not showing may be collected between calls. `show` must therefore treat both a missing entry and a cleared reference as "no dialog", then build a fresh one and store a new reference. `dismiss` has the same null-or-cleared check before calling `isShowing`. A showing dialog is probably held by its window, so it should not vanish mid-display. A test should check that a finished activity becomes collectable after GC even when `dismiss` was never called. It should also check that repeated `show` and `dismiss` on a live context still reuse and close the dialog.